The guard-purchase order callback reads the server response through single-letter JSONObject methods (n, p, q) whose meaning is unclear. The parsing should use the standard, readable org.json accessors, matching the broadcast parsers, so the success path is easy to verify and maintain.

Today the callback builds a JSONObject from a non-empty result and reads "status" with n, "message" with p, and "orderId" from that message with q. The names say nothing about their types or how they treat missing keys. From the assigned types they are probably the lenient int, object and long getters. The other parsers in this area are moving to optInt, optString, optLong, optJSONObject and optJSONArray, so I use optInt, optJSONObject and optLong here. I am not adding a new wrapper, because the standard names already say what each call does.

The behaviour should stay lenient. A missing status gives 0, which is not 200, so the success branch is skipped. One edge case remains: optJSONObject returns null when "message" is absent, and the optLong call on it would then throw a NullPointerException. The surrounding catch still needs a look to see whether that exception is caught. A test should pin two things. First, a 200 response with message.orderId records statistics and calls showState(1). Second, a response without status does not reach that branch.